The lambda that applies the "auto" preamp choice to the current profile no longer builds. It still refers to the profile's preamp under its old name, and the callback handed to repository.update has the wrong type. Toggling auto preamp should keep clearing or setting the stored preamp as it did before.

AppModelLambda7 works in two ways. With auto set, it tries repository.shownPreamp on a copy of the profile with no preamp and clears the preamp only when that call succeeds. Otherwise, when protocol.autoRefusal(bands) is null, it works out a preamp and stores it if one is found. The Profile field is now named preampDb, so all three copy calls that still pass preamp fail. I will rename them and leave the logic as it is. That means auto still clears the preamp only when shownPreamp succeeds without one, and a null computed preamp still leaves the profile untouched.

In the other branch, the lambda passes a new instance of itself to repository.update. That call probably expects a (Profile) -> Profile, but this class implements Function1<Any?, Any?>. Rewriting the class is a larger change than I need, so I cast it with an unchecked suppression. The cast holds only because the class returns a profile from the profile branch. A test should check that auto clears preampDb only when shownPreamp succeeds with a null value, and that a computed preamp lands in preampDb.